The generated binding class for the recycler-with-buttons layout does not compile, because its public constructor computes the view-bindings array in a statement before calling the superclass constructor. It needs to build cleanly while mapping the bindings only once and wiring the same views.

The public constructor of RecyclerButtonsBinding stores the result of ViewDataBinding.mapBindings in a local Object[] and then calls super with the ImageView at index 1, the EpoxyRecyclerView at index 5 and the LinearLayout at index 2. Java requires the superclass constructor call to come first, so that local declaration is rejected. The rest of the body still needs the array after super returns, for example to clear the tag on the root LinearLayout at index 0.

I could inline mapBindings into each super argument, but that maps the layout several times and still leaves no array for the later code. A static helper cannot help for the same reason. Instead, the public constructor delegates with this(...) to a private constructor that takes the component, the view and the already-mapped array, so the mapping runs once and the existing body stays as it is. The parameter list differs from the public one, so there is no clash. I should still check that no other constructor in the class already uses that signature. A test should inflate the layout and confirm that imageView and the other fields are set and their tags are cleared.